The choice-dialog callback in the technician detail screen keeps two strings under vague names (firstText, secondText). Nobody can tell that they are the app link and the city passed on to the makeup service. They should be renamed so their meaning is clear, with no change in behaviour.

ChoiceDialogCallback stores two strings and, when the user picks choice 1, passes them to TechnicianDetailActivity.openMakeupService. The first goes in as the first argument, then null, then the second, then two empty strings. Every other choice number does nothing. The fields and constructor parameters are named firstText and secondText, so a reader has to look inside openMakeupService to learn what each one means. That makes it easy to swap them at the call site by mistake. The first value is the app link and the second is the city name, so I am renaming them appLink and cityName and updating the comment in onChoice to match.

This is a rename only. The argument order in the openMakeupService call and the switch on number stay exactly as they are. Java matches constructor arguments by position, so callers need no edits, but I will still check that each one passes the link first and the city second. A test should pin down two things: choice 1 forwards appLink, null, cityName, "", "" in that order, and any other number makes no call.